The promotion "add all" test only checks that the chosen items end up in the truck's order. It never checks that the truck can then price that order. A bad line could reach the order and the test would still pass, even though the user would see a pricing failure when opening the truck. The test should go one step further: after adding from the promotion, open the truck and confirm it prices the items without showing a pricing warning.

Right now the test opens the `ic-01` promotion link and picks items. It then waits until `order().pricing!!.orderItems` has a `sku-3002` line, asserts the lines are exactly `sku-3001 x4` and `sku-3002 x2`, and stops there. That proves the lines were written, but not that the truck accepts them. The failure that matters to a user shows up in the truck's pricing warning. So I want to extend the same test to open the truck with `openTruck(main)` and check `MyTruckFragment`'s `layout.content.pricingWarning.warningContainer`. I'll rename the test to describe the stronger claim.

The truck screen that matters is the app's own `MyTruckFragment`, so I'll pin the test to `mainScreen(account = 0)` and note why in a comment. I'm inferring that account 0 is the one using that fragment; that still needs a check against the test setup. Pricing is asynchronous, and waiting only for success would hang until timeout if pricing fails. So the wait ends on either `priced()` or the warning becoming `View.VISIBLE`. After that, I assert the warning is `View.GONE`, so a failure shows up as a clear assertion and not a timeout. I need to confirm that `priced()` and `openTruck` already exist in the shared setup. I also need to import `MyTruckFragment`.